The shared selection adapter and related UI helpers now expose plain Kotlin properties instead of Java-style setter methods. This portfolio history filter screen still calls the old setters and needs to use the property form so it compiles and stays consistent with other screens.

In the transaction-type filter, the screen styles `transactionTypeAdapter` with `setTextStyle(R.style.Caption_Bold)`. When `presenter.filterMode` is on, it restores the applied type with `setSelected(...)`, using the index of `presenter.filterApplied.transactionType` in `StockUtils.TransactionType.values()`. The adapter is probably moving its text style and selection to properties, as the other screens now assign `textStyle`, `radius`, `customPadding` and `selected`. If so, these two calls no longer match its API. I'll switch them to `textStyle = R.style.Caption_Bold` and `selected = ...indexOf(...).orZero()`. The behaviour stays the same.

The index still follows the `values()` order that the adapter items are built from. `orZero()` still applies as before. The start and end date restoration is left alone. I won't add a wrapper that keeps the old setters alive, because other callers have already moved to the property form. Any other uses of these setters in this class still need a look. A check worth keeping is that reopening the filter with an active type highlights the same position as before.